The search page's keyword cloud can be swiped to show another set of keywords. Nothing checks what happens when the server sends fewer than ten keywords, so a swipe could leave the cloud empty, short or wrong without anyone noticing. I want a regression check that, with only nine keywords configured, a swipe over the cloud still ends with all nine showing. That keeps the common small-list case working when the swipe or paging logic changes later.

SearchActivityTest already starts a backend, opens SearchActivity from HomeActivity's search bar, and checks that tapping a keyword in R.id.search_keyword_view passes its text as "merchant_name". The swipe path is not covered. The cloud probably pages through keywords in groups, and the risky case is a list shorter than one page, where moving to the "next" group could step past the end. Since no production code changes, my aim is to pin down the current behaviour with a test, not to fix it.

To get nine keywords I take the server's default data and drop index 9 from params.SEARCH_KEY_WORDS. That assumes the default list has at least ten entries, and I rely on that rather than building a separate fixture, so the rest of the server data stays realistic. I open the page the same way the existing test does. Before swiping, I wait with Backend.idleUntil until the cloud has an OnTouchListener, because the listener is probably attached only after the keywords arrive. Swiping before that would test nothing.

For the gesture I send real MotionEvents straight to the cloud rather than calling the listener myself, so view dispatch is exercised too. The sequence is a DOWN at x=10, a MOVE to 110 and an UP at 210, all at y=50, with increasing event times, which gives a clear horizontal swipe. The assertion then waits until getChildCount() equals 9. That is the key check: the cloud still holds nine children after the swipe, so it is neither emptied nor short, though the count alone does not show which keywords they are. I add imports for SystemClock, MotionEvent and server.BackendServer.